Code written in Java, or any JVM caller that is not Kotlin, cannot read most of the repository's state flows and trackers the same way it reads the others. A few, such as remoteLibraryFlow, pendingRemoteUpdate, downloadedTracksFlow and downloadProgressFlow, are already plain public fields. Others, such as sessionToken, sessionUserFlow, themeModeFlow, connectionStateFlow, libraryEntries, playlistsFlow and the download flows, are reachable only through generated getters. Callers should be able to read all of these directly as fields, consistently. Kotlin callers and the current initialization behaviour must stay unchanged.

PlayerRepository builds its state as a long run of public Kotlin properties. Most of them are MutableStateFlow instances, read-only StateFlow views of those instances, or helper objects such as dataUsage, which is a DataUsageTracker. Some of them already carry @JvmField. Those are remoteLibraryFlow, pendingRemoteUpdate, downloadedTracksFlow and downloadProgressFlow, and they appear on the JVM as public fields. The rest compile to private fields with a getter. So a non-Kotlin caller reaches remoteLibraryFlow by field but reaches sessionToken or libraryEntries only through getSessionToken() or getLibraryEntries(). That mismatch is the whole problem. The values and the behaviour are fine. The way the properties are exposed is not uniform.

The fix is to put @JvmField on the properties that callers outside Kotlin need to observe or read. These are sessionToken, sessionUserFlow, themeModeFlow, dataUsage, connectionStateFlow, libraryLoaded, downloadCompletionsFlow, offlineBytes, downloadStatsFlow, wifiOnlyDownloadsFlow, downloadPausedFlow, libraryEntries and playlistsFlow. I could write thin Java-friendly accessor methods, or make these fields private behind explicit functions. That would add surface and depart from the pattern the class already uses for remoteLibraryFlow and the others. Following the existing convention keeps things consistent, and it costs nothing at the Kotlin call sites, because Kotlin reads the property the same way either way.

I have to confirm that each target can legally take @JvmField. The class is declared as a plain final class, so the properties are not open. None of these properties has a custom getter, is delegated, or is lateinit. libraryEntries is assigned the result of stateIn, which is an ordinary initializer, and dataUsage is a constructor call, so both qualify. The annotation does not change declaration order. The comment on libraryEntries says it must come after the four flows it combines. That still holds, because remoteLibrary, downloadedTracks, history and sessionToken are all declared above it and stay there. The lambda given to GrpcClient reads sessionToken.value when it is invoked, and that stays the same too.

I am leaving several properties as they are. These include the backing MutableStateFlows that already have a read-only view, such as themeMode, connectionState, downloadStats and playlists, and also historyFlow, selectedPlaylist, playlistVersion and activeDownloadJobs. Exposing more mutable state as raw fields is not part of what is asked. I should still check whether any non-Kotlin code reads those through getters, so that nothing unexpected breaks or is left inconsistent.

This is a binary-breaking change for any existing Java code that calls the generated getters, such as getSessionToken(), getThemeModeFlow() or getLibraryEntries(). Those getters disappear once the fields are public. I need to search the project for such call sites and switch them to field access. Reflection-based or serialization code that looks up these accessors by name also probably needs a look, though it seems unlikely for a repository class. Kotlin sources need no edits.

For verification, a small Java-side test or compile check should read each newly exposed member as a field. It should read sessionToken, libraryEntries, dataUsage and playlistsFlow directly and collect or inspect their values. The check should confirm that the reads return the same instances Kotlin sees, for example that sessionUserFlow is the same object as sessionUser. It should also confirm that libraryEntries still starts empty and updates after the combined flows emit, and that the repository still constructs when stored preferences hold corrupt JSON.